The debt payment detail screen, like the other cashbox, excise, sale-history, supplier and dialog screens, imports a binding class from a generated databinding package. The binding classes now live in a separate shared UI binding package. Point this screen at its binding there so it keeps compiling.

DebtPaymentDetailFragment inflates R.layout.fragment_debt_payment_detail through BaseFragment and binds it with viewBinding(FragmentDebtPaymentDetailBinding::bind). That class comes from app.dts.trinity.databinding, while R comes from kz.soldanor.trinity. So this fragment already took its binding from a different package than its resources, which probably left it fragile. The other screens are moving to app.ui.binding2, where the binding classes carry shorter names that describe roles. For this screen the class is RepayDebtBinding.

I only swap the import and the type on the binding property. The layout id passed to BaseFragment stays the same, and so does the viewBinding delegate, so nothing else in the fragment needs to change. That holds only if RepayDebtBinding exposes the same view properties that the rest of the fragment uses. I still need to check that, and also check that nothing else imports the old class. A build of the module, plus opening the screen once to confirm that binding succeeds against the layout, is the test I want.